The fragments build their list adapters from several overlapping base classes that live in different packages (adapter, adapters, com.jalvonex.supercarstore.adapter2), and those classes have diverging method names. SelectCompanyFragment should use the one shared adapter base in adapter2, like the other fragments, so there is one adapter API to maintain.

Right now SelectCompanyFragment imports BaseListAdapter and ViewHolder from the plain adapter package. It keeps the adapter in a field, calls notifyDataSetChanged when the field is already set, and otherwise builds an anonymous subclass over this.companies with R.layout.select_company_list_item, overriding convert(ViewHolder, Company, int) and calling holder.findView. I am moving the sibling fragments onto ViewHolderAdapter from adapter2, so this one should follow. It takes the same three constructor arguments and the same convert signature. The change here is only the two imports, the field type and the constructor call, and the body of convert stays as it is.

This fragment calls notifyDataSetChanged and nothing else. So the addData-to-addItems rename needed in SwitchCompanyFragment does not apply here. I still need to confirm that adapter2.ViewHolder offers findView with the same behavior. A quick check should show that rows render and that the companyId-keyed selection survives a refresh.